When one MdExtraInfoItemView customizes its left icon, for example by swapping in its own extraIcon with an iconColor tint, the change can show up in other instances and other screens that use the same icon resources. Each view's icon and tint should stay independent.

MdExtraInfoItemView loads R.drawable.ic_md_exra_left_icon with context.getDrawable and casts it to LayerDrawable. It then finds the icon_bg and icon layers, calls setDrawableByLayerId on the icon layer, and calls setTint on the extraIcon drawable it loads from resources. Drawables that come from the same resource share one constant state. So changing the layer list or tinting the loaded icon can leak into every other drawable that shares that state, which probably includes other item views and other places that use the same icon resource.

The fix is to call mutate() right after each getDrawable, on both the layer list and the extraIcon drawable, before anything modifies them. I am keeping the layer list cast as it is. With the new safe call, a null drawable still ends in the as-cast failing, just as before, which is fine because the comment already requires this resource. A test should put two views with different icon colors side by side, and also a plain use of the same resource, and check that each keeps its own tint and icon.